The class that connects to the common-id provider service is named CommonIdService2. The name reads like a stray duplicate of CommonIdService and hides that the class is a ServiceConnector. It should carry a name that says what it is, with every reference updated.

CommonIdService2 extends ServiceConnector<CommonIdProvider>. It holds the single instance, a volatile ready flag and a lazily built executor. CommonIdProviderImpl calls CommonIdService2.instance.isReady() to choose between returning a placeholder "common_id_none" id and building ids from the injected CommonIdService. Because one name is CommonIdService and the other CommonIdService2, the two are easy to confuse, and the suffix says nothing about their roles. I'm renaming the class to CommonIdServiceConnector, which matches its base class, and moving its file to match. Adding comments while keeping the old name would leave the confusion in place.

Behaviour has to stay identical. In CommonIdProviderImpl that means the same ready check and the same two branches. The javadoc there and the one in CommonIdExecutors name the class too, so both get updated. Other references across the project still need a search. A build plus the existing getCommonIds tests for both the ready and not-ready paths should be enough to confirm nothing changed.